The match card mapper has fallen out of step with the rest of the match model. Its card-building entry point still takes bet-radar ids and match video ids as plain string maps. The code around it now works with typed `BetRadarId` and `MatchVideoId` values keyed by match id, including the timeline and video availability checks and the mappers that produce these maps. The mapper also reads championship and timeline-config fields under names that no longer match. Callers such as search results need to pass typed id maps, possibly with null entries, and get the same grouped cards as before.

Today `buildMatchCards` takes `betRadarIds: Map<Long, String>` and `matchVideoIds: Map<Long, String?>`. Everything that feeds or reads those maps now uses typed values. `BetRadarIdMapper` builds a `HashMap<Long, BetRadarId>`. `LiveNotLiveMerger` builds a `LinkedHashMap<Long, MatchVideoId>` keyed by `it.id` rather than the video id string. The helpers `hasTimeline`, `checkAvailability` and `hasVideo` take maps whose values are nullable. So the string-typed parameters are the odd ones out, and callers like `SearchMatchesProvider`, which now passes `comment`, `betRadarIds`, `whoHasLinked` and `shouldGroupBySport`, cannot hand over what they hold.

I will make the two parameters `Map<Long, BetRadarId?>` and `Map<Long, MatchVideoId?>`. Keeping the values nullable matches the helper signatures, so the maps pass straight through without filtering or casting. Converting back to strings at the call sites would throw away the flags that `BetRadarId` carries (`canLiteSubscription`, `canFullSubscription`). The null case needs thought. `checkAvailability` uses a safe call and falls back to `MatchVideoAvailability.NOT`, so a null entry behaves like a missing one. I still need to check that `hasTimeline` handles a null value the same way as an absent key.

In the same pass I am renaming the field reads to the current model names. `match.champ` becomes `match.championship` in the header and in the previous-match comparison. The grouping rules stay as they are: a header goes in once per championship id, the first gets SMALL spacing and later ones NORMAL, and a championship that reappears after another starts a new group without a second header. `isFeatureEnabled` now reads `localeConfig.timelineSettings.isAvailable()`. The stake models are collected with `mapTo(ArrayList())`, probably because whatever consumes them expects an `ArrayList` rather than a read-only `List`. I still need to confirm the exact consumer.

Tests should call `buildMatchCards` with typed maps that include null values. They should check two things. First, a null video entry gives no video, the same as a missing key. Second, a present `MatchVideoId` or `BetRadarId` still marks the card as expected. A grouping test should use matches from championships A, B, A in order. It should assert that exactly two headers appear, the first with SMALL spacing and the second with NORMAL, and that `isFirstInGroup` is true for the third match.